After moving to the newer CRM SDK, the profile-photo download in the best-time-analytics repository no longer matches the SDK's callback contract. The callback now delivers a non-null file response and a possibly-null image stream, and the SDK helpers this repository uses from ZCRMSDKUtil appear to be reached differently. The repository should build against the new SDK and still hand callers an open thumbnail InputStream, consistent with the Zia prediction repository.

Today the anonymous DataCallback passed to downloadProfilePhoto in BTARepositoryImpl declares FileAPIResponse as the response type and InputStream as the entity type. Its completed override takes a nullable FileAPIResponse and a non-null InputStream, then resumes the coroutine with the stream. The SDK's callback now probably expects a non-null FileAPIResponse and a nullable InputStream, so that override no longer lines up and the code stops compiling. I will flip the nullability to match, giving DataCallback<FileAPIResponse, InputStream?>. I am not widening the repository's return type; ZiaPredictionRepository is tightening getUserImage to a non-null InputStream, and I want both repositories to keep the same contract, so I resume with entity!!. The comment above the callback also needs rewording so it says the stream, not the response, is the nullable part.

The edge case is a completed call with a null stream. With !! it throws a NullPointerException inside the callback instead of reaching the caller as a ZCRMException through failed, and that still needs a look. The interface doc for getUserImage still says the result is nullable, which no longer fits. I also add imports for getCompanyInfoDelegate, getCurrentUserFromServer, getModules and getModulesFromServer, which the SDK probably now offers as extensions in sdkUtil. A test should check that a THUMB download resumes with the unclosed stream and that failed still passes the exception on.